When an app is previewed, any page that depends on the app's own info behaves differently from the real app. One example is whether phone registration is open. The app normally gets that info from its update check, and a preview never runs one. The preview should load the previewed app's info when it starts and keep it where the app keeps it, so previewed pages match the running app.

Today the preview context sets up its component loader with DDComponentLoader.initLoader and then calls initNetwork, and it stops there. In the real app, the app info bean (DDInfoBean, with flags such as whether phone register is open) is fetched during the update check and stored, and pages read it back later. The preview skips the update check, so nothing ever stores that bean. Any previewed page that consults it probably sees nothing, or stale data from another session, and may hide options the previewed app actually has.

I don't want to pull in the whole update-check flow, because it brings upgrade prompts a preview shouldn't show. Instead, right after initNetwork I issue a single DDHttp.GET to app/getappinfo with DDConfig.getClientType() under DDConstants.API_HOST, parsed through an ObjectRCB<DDInfoBean>. On success I save the bean into DDSettingSharePreference under the key "getappinfo". That key should be the one the update check uses, and I still need to confirm it against that code. On failure I leave whatever is stored, which is the same as the current behaviour. The request is asynchronous, so a page opened immediately could still read the old value. A test should start the backend, open a preview, and check that the stored bean's fields reflect the previewed app, for example that phone registration shows when the app has it open.